The view-binding classes look up their views through unclear helpers, such as `d_2.b` from the `butterknife.c` package, instead of the Butter Knife utility API. This makes the bindings hard to read and maintain. The bindings should use the standard Butter Knife lookup calls throughout, with the same behavior as today.

Right now `DeviceConnectActivity_ViewBinding` imports `butterknife.c.d_2` and assigns `_skipButton` and `_backButton` through `d_2.b(source, id, description, Class)`. Sibling bindings use `d_2.a(source, id, description)` for untyped fields, and some call `Utils.b`. From the argument shapes, `b` is probably the typed required-view lookup and `a` the untyped one. So the plan is to map them onto `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal.Utils`. I keep the ids, field descriptions and target classes exactly as they are, so a missing view or wrong type should fail the same way as before.

This file has only typed lookups, so it needs the import swap and two call renames. The same rename has to go through every other `_ViewBinding` class, including ones already on `Utils.b`. After that, no reference to `butterknife.c` should remain, and that still needs a project-wide check. A test should inflate each layout and confirm that every bound field is non-null and of its declared type.